The regex compile calls in the template filler pass bare integer flags to Pattern.compile. Readers have to rely on a comment that explains "2" means case-insensitive, and the same habit shows up elsewhere with "32". Replace these magic numbers with the named Pattern flags, so the intent is readable and checked by the compiler. The matching behaviour must stay exactly the same.

In the template filler, the SYSTEM-TIME matcher is compiled with the literal 2 in two places: once in fillTemplateValues-style handling of item.getTemplate(), and once in printSystemTimeDemo. A comment above the first one explains that 2 is Pattern.CASE_INSENSITIVE. The value is correct, but the number is opaque. A typo such as 32 would compile silently and change the semantics to DOTALL. Using Pattern.CASE_INSENSITIVE directly makes the comment's decoding unnecessary. So I reword the comment to say only that the match ignores case, and keep the explanation of the lazy group and the "yyyy-MM-dd" example.

Because the constant equals 2, behaviour is identical. A template like "${system-time(yyyy-MM-dd)}" still matches, and group(1) still yields the format string. Other files have the same pattern with 32. RegexFilter.regexFind and the merge-expression pattern in CrawlUtils both become Pattern.DOTALL, and their comments lose the "Flag 32 is" wording while still stating the DOTALL effect. I will also search the project for other numeric flag arguments to Pattern.compile.

A test should check that a lower-case SYSTEM-TIME template is still recognised and that the captured group is the exact text between the parentheses. A DOTALL test should check that a merge separator containing a newline still splits C1 and C2.